The touch handling in the puzzle view names its grid coordinates col2/row2 while a piece is dragged and col1/row1 when it is released. The cell under the finger is also held in a variable called newCell, though it is really a raw touch point. These names say nothing about their role, which makes the drag-and-drop logic hard to follow and easy to get wrong. Rename them to meaningful names with no change in behaviour.

In onTouch, the ACTION_MOVE branch turns the touch position into a column and row by dividing by board.getPieceWidth() and getPieceHeight(). It logs them and checks them against a Rect of the board's columns and rows before updating downPoint and redrawing. The ACTION_UP branch builds a Point from the event, derives a column and row the same way, and passes them with originCell.y and originCell.x to board.swap. The numbered names col2/row2 and col1/row1 suggest some relation between the two pairs, but they are independent locals in separate cases. newCell is misleading because it holds pixel coordinates, not a cell index. I'll name them after what they mean: moveCol/moveRow for the drag position, and dropPoint, dropCol and dropRow for the release. These read naturally beside originCell and the existing comment about swapping the drop cell with the origin cell.

This is a pure rename inside one method. The arithmetic, the Rect containment check, the log format and the argument order of swap (row first, then column) all stay the same. I have to keep dropRow and dropCol in exactly the slots row1 and col1 held, or the swap would transpose. No other file refers to these locals. A test isn't strictly needed. If one exists, it should confirm that releasing a selected piece over a cell still swaps that cell with the origin, including a drop onto the origin itself.